MicListContainer no longer compiles against the shared base classes and helpers. Its overrides and calls still use old names that have since been renamed: the ground-floor container accessor, the prompt view's attach method, and the delayed main-thread post. The container has to build again, and its behaviour must stay the same.

The base container's accessor for the ground-floor view group now goes by a different name, so the override of getGroundFloorContainer has to be renamed to getSideContainer. It should still return groundFloorContainer. The follow prompt is created with FollowInPromptView, then tied to seatView through attachTo and added to micExternalContainer. That method is now initView, so the call has to move to it. The prompt scheduling goes through BaseApp.postDelayed with a 500 ms delay, and that has become runOnMainThreadDelayed. VoiMainFragment makes the same switch. I'm only renaming, not re-plumbing. A compatibility shim would leave two names for every API, and the other call sites are already moving to the new names.

Edge cases stay as they are. The prompt is still added only when micExternalContainer is non-null. The delayed showFollowPrompt still runs only when the room is living and its roomType is not 1. I should still check whether anything else references the old accessor name. A test should confirm that getSideContainer returns the ground-floor group, that the prompt gets bound to the seat view, and that showFollowPrompt fires after the delay under those same conditions.